Timeline entry types are identified by the bare integers 1, 2 and 3 (text, image, route) in switch statements across the comments screen and the timeline list adapters. The meaning is carried only by stray comments. The type ids should be named in one shared place, so the code reads clearly and every screen stays consistent if the ids change.

In ShowCommentsFragment, two switches on mEntry.getTimelineTypeId() use these literals: the first uses case 1, 2 and 3, and the second uses case 1 and 2. The first picks the text, image or route object. The second binds the header: it hides postImage and sets postText for text, and loads the image for image. FriendsTimelineListAdapter and TimelineListAdapter repeat the same literals. Only comments such as "1 = text, 2 = image, 3 = route" say what they mean. Any id outside those three falls through and leaves the detail null. That is intended, and the fallback needs no change.

TimelineEntry already owns getTimelineTypeId(), so I'll put the named ids there as compile-time constants. That keeps them usable as case labels, and an enum would not fit the existing int switches. Behaviour must stay identical, so each constant has to keep its old value. The other adapters need the same replacement. A small test asserting the constants equal 1, 2 and 3 is enough to pin this down.